The settings content renderer no longer builds. It still imports from packages that have no counterpart in the project, such as `S1`, `v2` and `ui.theme`. It also calls row composables and view-model methods that don't exist, including `MaxConcurrentDownloadsSelector`, `DownloadWifiSwitch`, `saveIntSetting`, `setBooleanValue`, `installUpdate` and `dismissUpdate`. Until this is fixed, the settings screen can't compile. The chip block, the Wi-Fi-only switch and the update banner should use the app's shared settings rows, its theme colours, its real update state and the view model's actual setters and updater.

Today `SettingsContentRenderer` picks one of three blocks by mode.
- Mode 0 casts the state to `Int` and feeds the 30/50/100 options into `MaxConcurrentDownloadsSelector` with `saveIntSetting`.
- Mode 1 casts to `Boolean` and uses `DownloadWifiSwitch` with a `title` parameter and `setBooleanValue`.
- Mode 2 passes the update info to `UpdateBanner` with `installUpdate` and `dismissUpdate`.

None of those helpers or view-model methods resolve. `CrashReport`, the theme colours and `UpdateInfo` also come from packages that have no counterpart in the project.

I'm pointing the imports at `app.di.CrashReport` and at `theme.AppColors` for `CardBackground`, `TextSecondary` and `Warning`. I'm aliasing `app.update.UpdateState` as `UpdateInfo` so the body keeps its existing name.

For the rows, I'm reusing the shared composables in `app.settings.ui` rather than writing one-off selectors. The generic `ChipRow` already takes (value, label) pairs with `selected` and `onSelect`. `SettingsSwitchRow` takes `label` instead of `title`, so the argument name changes.

The view-model setters become `setRecentlyAddedLimit` and `setDownloadWifiOnly`. The local name `maxConcurrent` doesn't really match a recently-added limit, and that needs a look.

`UpdateBanner`'s `onInstall` is typed `(Any?) -> Unit`. A plain method reference to `appUpdater.downloadUpdate` probably wouldn't fit that shape, so I wrap the call in a lambda. `onDismiss` is `() -> Unit`, so a reference to `appUpdater::openInstallPermissionSettings` works directly. `onCheck` keeps `viewModel::checkForUpdates`.

The unchecked casts on `state.value` stay as they are. The caller still has to pass a state whose type matches the mode.

A Compose test should pin down three things:
- Mode 0 shows chips "30", "50" and "100", and picking one forwards that value to `setRecentlyAddedLimit`.
- Mode 1 shows the "Download on Wi-Fi only" switch, and clicking it calls `setDownloadWifiOnly` with the flipped value.
- Mode 2's install action reaches `appUpdater.downloadUpdate`.